The download database handle handed out for the download task store has a different type from the one the download manager expects when it reads its lazy database value. That mismatch probably breaks task lookups and status observation. Producer and consumer should agree on a single task-store implementation.

In case 3, LazyProvider builds a store.TaskStore from the DloadDB_Impl source. DownloadManager.getDatabase casts the same kind of lazy value to downloaddb.TaskStore. Those are classes in different packages. Unless one extends the other, which I still need to check, the cast probably fails the first time getDatabase runs. That would happen either in the missing-file cleanup that issues DbQueryTask kind 15 or in the observation query on tb_dload_task_info with kind 14.

I could keep one of the two existing classes and point the other side at it. Instead I'm making both sides use the one implementation class in taskdao, so the provider and the manager name exactly the same type. The manager passes that object's database field to F4_2.h, so the class has to take a DloadDB_Impl in its constructor and expose that field. Every other user of store.TaskStore or downloaddb.TaskStore still needs a look so that no leftover cast remains. A test should get the database through the lazy delegate and call observation with a URL whose stored file is missing. It should check that no cast error occurs and that both query kinds run.